Several test methods across the suite still declare `throws Exception`, and polling lambdas passed to `waitFor` wrap database queries in try/catch blocks that rethrow as `AssertionError`. The goal is clean test signatures and one-line wait conditions, so failures read clearly without this checked-exception noise.

The root cause is the helper `count` on the service rule. It declares `throws Exception` because `service.value` can throw a checked exception. Every caller therefore has to declare it too, and a lambda handed to `waitFor` cannot throw a checked exception at all. That is why the shortlist test and the removed-photo test carry nested try/catch blocks. I'll make `count` itself catch the exception and throw an `AssertionError` wrapping it. That keeps the failure visible to JUnit and lets callers stay unchecked. The photo test currently reads the `Photograph` value directly through `rule.service.value`. I'll rewrite it as a `COUNT(*)` check that filters on `ContactId` and `Photograph` and expects 1, so it can use the same helper.

With that in place, the `throws Exception` clauses can go. In this file that means `emailsPagedAndTheAttachmentDownloaded` and `resourceDownloadedUnderItsNameAndVideoPlayed`. It also applies to methods in the schedule, participants and meetings tests. Any of these that still call something that throws a checked exception would no longer compile, so I need to check what each body calls. No new test is needed; the existing tests should compile and pass unchanged.